The album loader in the photo gallery no longer builds against the loader base class and error logger the gallery now uses. It writes straight into the parent loader's query fields and context, which that base class does not expose, and it calls an error-logging method that no longer exists. I want the loader to build again and behave exactly as before. It should fall back to the default album when none is chosen, read the best and self albums from the app's provider, and filter the media store to JPEG and PNG, by bucket when one is picked. The gallery screen depends on it.

Today the loader reaches straight into its parent's state. In onStartLoading it checks mUri for null to decide whether to install the default album. In loadInBackground it takes the content resolver from mContext. In the album-setup method it assigns mUri, mProjection, mSelection, mSelectionArgs and mSortOrder directly. The same catch block that wraps super.loadInBackground() reports failures through ErrorLogger.log(e, true). That worked while those fields were visible from the subclass. The gallery activity now builds on the support library's LoaderManager and Loader, so this loader probably extends the support CursorLoader too, where those members are not reachable from our package. The error logger the code now resolves to offers only logException(Throwable, boolean) and logError(String, Throwable), so the log call no longer resolves either.

The base class already has the public accessors I need: getUri and setUri, setProjection, setSelection, setSelectionArgs, setSortOrder, and getContext on Loader. Using them keeps the loader inside the parent's supported surface instead of depending on field visibility. The other option would be copying the query state into fields of our own and overriding loadInBackground to run the query ourselves. That duplicates what CursorLoader already does, including cancellation handling, and risks the parent and subclass disagreeing about the current query. For the logger, logException(e, true) matches the old call's intent, which is to log the exception with its stack trace.

Behaviour must not move. When no album has been chosen, getUri() returns null, just as mUri did, so onStartLoading still calls setAlbum(Album.DEFAULT) before handing off to super. For the best and self albums the uri stays the same provider path, picked by whether the bucket id equals Album.BEST.bucketId. Projection, selection, arguments and sort order are still explicitly cleared. Passing null through the setters matters when switching from a media-store album to best or self, because stale selection arguments would otherwise leak into the provider query. For the media store, bucket id -1 still selects on MIME type alone with MIME_TYPES as arguments. Any other id adds the BUCKET_ID clause, with "image/jpeg", "image/png" and the bucket id as arguments. The projection array is unchanged.

Nothing else in this class should need touching. Any remaining direct field use elsewhere in the file would fail the build the same way, so I'll check for it as I go. Other callers of ErrorLogger.log across the project probably need the same rename, and that still needs a look.

A test should drive the loader through setAlbum(Album.ALL) and loadInBackground against a fake media-store provider. It should confirm that the projection set through the setter actually reaches the query, since a provider that builds its cursor from the requested columns would fail without it, and that items come back built from the returned rows. It is also worth pinning down that an unstarted loader reports a null uri and, once started, picks up the default album's query. Switching from a bucket album to best should leave no selection arguments behind.